On this question screen the 31-second countdown keeps running after the player answers, and nothing stops a second tap. A quick double tap, or tapping two answers, can advance the question counter more than once, record extra "bien" or "mal" points, and open the result screen twice. The timer can also run out after an answer was given, or after the screen is gone, and still act. Each question should accept exactly one answer, whether a tap or the timeout, so scores stay correct. The other question screens need the same fix.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms at 1000 ms steps and keeps no reference to it, so nothing can cancel it. When it runs out, the timeout path probably wires up a button whose handler only adds one to "mal". Separately, boton, boton2, boton3 and boton4 each read "preguntaactual" from the default SharedPreferences, advance it, score the choice and open the result activity. None of these handlers checks whether the question has already been answered. A double tap runs the whole body twice. Because the counter moves before the right/wrong check, each extra tap moves it again. The orphaned timer can also tick or finish after an answer was given or after the activity is destroyed.

I want one gate that every answer path passes through. I'll store the timer in a field, temporizador, and keep a boolean, respondida. A small helper, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Each onClick, including the timeout button's, starts by returning early when the helper says no. Disabling the buttons one by one would also work, but it means touching five views in every handler, and the timeout button is bound separately. A single flag plus cancel is smaller and easy to copy into every Pregunta screen, which all share this shape. I'm applying the same edit to Pregunta41, Pregunta67, Pregunta87 and the rest.

Cancelling inside the gate means that once a real answer lands, onFinish cannot later bind the forced-wrong path. If the timeout fires first, its own click goes through the gate too, so a later tap on a normal answer is ignored. Everything runs on the main thread, so a plain boolean is enough. I'm also overriding onDestroy to cancel the timer before calling super, so no ticks reach a dead activity. The timer is created in onCreate, so the field should already be set by then.

A test should tap the same answer twice quickly and check that "preguntaactual" moves by one, that only one of "bien" or "mal" grows by one, and that only one result screen opens. A second test should answer and then wait past 31 seconds to confirm no extra "mal" is recorded. A third should let the timer expire, tap the timeout button twice, and see a single point. A last one should finish the activity mid-countdown without errors.